The sharing code does not agree on where `SharingType` lives. Files import it from several different packages, and this file also imports `receiveAsFlow` from the wrong package, so the module does not build cleanly. Every sharing-related file should use the same single `SharingType`, and the code should compile again.

Right now this file imports `SharingType` from `app.sharingtype` and `receiveAsFlow` from `kotlinx.coroutines.channels`. Neighbouring files pull `SharingType` from `sharing`, `sharingtype` and `sharingmodel`. Those packages probably don't all resolve, or they don't refer to the same type. `receiveAsFlow` is defined in `kotlinx.coroutines.flow`, so the channels import is simply wrong. My fix is one canonical enum in `app.sharing`, with every caller pointing at it. I could leave typealiases behind in each old package, but that keeps the confusion alive. A single import path is easier to reason about.

The share dialog maps the enum's ordinals to tabs: 0 means no type yet, then 1 desktop, 2 iOS (AirPlay), 3 camera and 4 network camera. That makes the declaration order load-bearing, and the enum has to keep exactly that order. Other files that still import an old package need a look. A test should check that each ordinal selects the intended tab and that Unknown selects none.